Text alignment in our Compose screens is passed to the text call as a raw `new f2.h_2(3)` object. The name is unclear, and a reader cannot tell that it means centered text. It also ties every call site to that odd type instead of Compose's `TextAlign`. We want every centered-text call in the list items, captions, songs and movie screens to express alignment through the real `TextAlign` type. Rendering should stay exactly as it is today.

Right now `ListItemContent` declares its `textAlign` local as `f2.h_2`. Both branches of the if/else assign `new f2.h_2(3)`, and that value goes to `TextCalls.text` as the alignment argument. The comment there even describes the alignment as "h_2(3)", which tells a reader nothing. The same construction appears in the caption calls of `RenvaRelKt`, `RingtoneScreenKt` and `WallpaperScreenKt`, in the empty-state message in `SongsUi`, and in the cast name, the character text and the "Casts"/"Story" headers in `MovieScreenKt`.

`TextAlign` is probably a value class. That means Java can't simply write `TextAlign.Center` and hand a boxed instance to the text wrapper. So I want a small `TextAlignCalls.box(int)` helper in the existing `kotlincalls` package, beside `TextCalls`, that returns a `TextAlign`. I keep the integer 3, which every call site already passes, rather than changing the value at each call site. That keeps behaviour identical. The local variable's type becomes `TextAlign`, and the comment names the alignment as Center.

Everything else stays as it is: the `i`/`defaults` change flags, the font size of 18 and the composer groups. The main risk is that `box(3)` fails to produce the same boxed value the text wrapper expects, so a test should check that `TextAlignCalls.box(3)` equals `TextAlign.Center`. It should also check that a centered `TextCalls.text` call still lays its text out centered. All the other files that use the raw construction need the same import and replacement.